The media player activities no longer line up with the code around them. Their base player class now declares notify_status and onCreate as protected, matching Android's own lifecycle methods, while the player subclasses still widen these and their pause, resume and destroy overrides to public. The snapshot code still reads the media item's old name field. The thumbnail-saving code still refers to the old flip-animation helper. I want the player activities brought back in step so they build. Snapshots should still be saved under the item's name, and the flip animation should still play.

Right now MediaPlayActivity overrides notify_status, onCreate, onDestroy, onPause and onResume as public. BaseMediaPlay is moving notify_status and onCreate to protected, and Android's Activity declares the lifecycle callbacks as protected. Widening to public is legal in Java, so this is not a compile error. It does advertise these methods as callable from anywhere, though, and that is not what they are for. I'll make all five overrides protected, matching the base class and MonitorMediaPlayActivity2, which gets the same treatment. Before I narrow them, I still need to check the project for any caller outside the package and outside the subclass chain that calls notify_status on one of these activities directly. Protected would shut such a caller out.

The snapshot path builds the file name from mediaItem.name. That item type now exposes the value as mpName, and MonitorMediaPlayActivity2 switches to it as well, so I'll read mpName there. I expect it carries the same display name, so saved files keep the same names. It is worth checking that it is filled in wherever mediaItem is set, because a null here would produce an odd file name. Likewise, the thumbnail code builds an ImageFlipper around the image view. That helper is now FlipAnimator, so I'll construct that instead with the same image and the same startFlipOut(0.0f, 90.0f) call, and leave BitmapSaveTask untouched.

I'm deliberately not restructuring anything else. The orientation check in onCreate stays as it is, and so does the wake-lock handling, with reference counting off and a single release in onPause and a fresh lock in onResume. Subclasses such as MonitorMediaPlayActivity extend this class and may override the same methods. Any that declare them public can stay that way, but any that tried to go narrower than protected would break, so they need a look.

A test should pin down four things. Each lifecycle method still calls super. The wake lock is acquired on resume and released on pause. A captured frame is written to the zone directory under the item's mpName. And the thumbnail update still sets the bitmap and starts the 0-to-90 flip before the save thread runs.